The NeoHealthOnyxSe factory has four provider fields but no constructor that assigns them. Callers cannot supply providers, so get() fails on null fields. The factory should accept its four providers when built, so it can produce working NeoHealthOnyxSe instances like the other device factories.

NeoHealthOnyxSe_Factory declares four private provider fields: clubFeaturesProvider, packageManagerProvider, resourceRetrieverProvider and userDetailsProvider. Nothing ever assigns them. Its doc says each get() call creates a model and asks each of the four providers for a value, so as things stand any call would dereference a null provider. The fix I'm going with is a public constructor that takes all four providers and stores each one. A static create() method or setters would also work, but a constructor matches what the sibling factories and members injectors are getting alongside this one (NeoHealthOnyx_Factory, GarminDevice_Factory and NeoHealthPulse_Factory), so injection sites can build them all the same way.

I'll keep the parameter order the same as the field declarations. Nothing checks for null, so passing a null provider would still fail later, inside get(). Whatever code creates this factory probably needs a look so it passes the providers in. A test should build the factory with stub providers and confirm that get() returns an instance and queries each provider once.